Sharing text into the app from another app does not work. The text should land in the phone number field on the home screen, but the field always ends up empty. The spoiler screen has the same fault. Separately, choosing a country from the country dialog can fill in the wrong dialing code. For example, picking "Niger" can give the code of "Nigeria", because a longer name that contains the chosen one also counts as a match. Shared numbers should appear in the field, and each country should get its own code.

In `onCreateView`, `onSharedIntent()` runs right after `FindByID`. Only afterwards does the code restore `txtuserPhoneNumber` and `txtUserMessage` from `DataController`. So even if the shared text were placed in the field, the restore would overwrite it. Inside `onSharedIntent`, every path also ends with a check that clears the field whenever `sharedText` is non-null, which wipes the text that was just set. So there are two causes. I'll remove the clearing check, and I'll move the `onSharedIntent()` call, still inside its own try/catch, to after the restore block. The try/catch stays separate so that an exception while reading the intent still lets the view be returned. I'm moving the call rather than skipping the restore, because the restore is still wanted for the message field and for the normal launch.

The country lookup loops over `countryArrayList` and uses `contains`, with no break. Every name that contains the chosen string overwrites the code, so the last match wins. Adding a break would not be enough, because whether the right name comes first depends on list order. Using `equals` matches only the exact name. I'm assuming the dialog passes the full country name exactly as it appears in the list; that is probably true, but I should confirm. If nothing matches exactly, the code is not set.

`SpoilerFragment` has the same clearing check and the same `contains` lookup, so it needs both fixes too. Tests should check two things: that text shared via `ACTION_SEND` stays in the phone field after the view is created, and that selecting "Niger" gives Niger's own code and not Nigeria's.